When a video fails and the player retries, the app freezes for two seconds, because the wait before reloading blocks the calling thread, usually the UI thread. Retrying should still wait about two seconds before reloading the same URL, but the screen must stay responsive meanwhile.

Right now `retryPlay` checks `isRetryLimitReached`, bumps `retryCount`, stops `mVideoView` and then calls `Thread.sleep(2000)` before `setVideoURI`. Player callbacks normally run on the UI thread, so each retry freezes the UI for two seconds. That means no drawing and no input, and it can risk an ANR if retries pile up. I want to keep the delay and drop the blocking. Posting the reload to `mVideoView` with a 2000 ms delay does that without a new Handler or thread. The run then lands on the view's thread, which is where `setVideoURI` belongs.

One side effect: `mCompleteTip` now shows "重试N次" right away instead of after the pause. That seems fine. If the activity is destroyed before the post fires, the runnable still calls `setVideoURI` on a dead view. It would be worth removing pending callbacks in onDestroy, which still needs a look. A test should show the main looper stays free and that the URI is set only after two seconds pass.